The image-download task inside MyGlobalValue uses meaningless names such as `as`, `s`, `httpurlconnection`, `bitmap1`, `aobj` and `obj`. This makes the download and post-execute flow hard to read and review. Give these parameters and locals names that say what they hold, and keep behaviour exactly the same. The same cleanup is going on across the other classes, so this task should match them.

Today `downloadBitmap` takes a varargs of strings and reads only the first one as the URL. It opens an HttpURLConnection, enables input, connects, decodes the stream with BitmapFactory, and passes the result through `MyGlobalValue.compressBitmap`. It then closes the stream, and it prints the stack trace and returns null on an IOException while connecting or reading. `doInBackground` casts its object array to a string array and forwards it. `onPostExecute` casts the result to a Bitmap. None of that needs to change. The only problem is that the names hide intent.

I will use `urls` and `url` for the inputs, `connection` and `input` for the HTTP pieces, and `decoded` for the raw bitmap before compression. In the AsyncTask overrides, the array parameter becomes `urls` to match `downloadBitmap`, and the post-execute parameter becomes `result`. Renaming parameters of overridden methods does not affect the override contract, because only types matter. I am keeping the statement layout, including the odd double statement on one line, so the change stays a pure rename. Reformatting would be a separate concern. The `bitmap` local in onPostExecute already has a good name. No test can detect this change beyond the code still compiling and images still loading. Any existing check that a bad URL returns null should keep passing as it is.